The media picker and media saver code is hard to read. Calls that pull parts out of a file path pass bare numbers (12, 8, 4), so a reader cannot tell which part of the path is being asked for. Several local variables have cryptic abbreviated names such as rcr, acti, capRcr, dpi, padp and pOutputFile. I want this code to read clearly, with the intent of each path extraction obvious and the locals named for what they hold. Picking, capturing and saving media must behave exactly as they do now.

Today `MediaPicker` builds the destination for a picked file with `FilePaths.extractPart(chemin, 12)` and then resolves and prepares that file. `MediaSaver` calls `extractPart` with 8 to get the extension for its error message and its output name, and with 4 to get the base name. The numbers look like a bitmask: 4 probably selects the name, 8 the extension, and 12 both together. The file name, the extension and the combined name-plus-extension are what these call sites clearly need, but nothing in the code says so. I will use the named part flags on `FilePaths`, `PART_NAME` and `PART_EXTENSION`, and OR them together where 12 was used. First I need to check that they exist, or define them, with exactly the values 4 and 8. If the values differ, the saved file names change without any warning.

The renames are local only: `rcr` and `capRcr` become `receiver` (the parameter of `launchChooser` and the local in `captureMediaAsync`), `acti` becomes `activity`, `dpi` becomes `drawing`, `padp` becomes `painter`, and `pOutputFile` becomes `outputFile`. Every use inside each method has to follow, including `registerReceiver`, `startActivityForResult` with request code 4104, the uniqueness loop in `MediaSaver`, and the copy call. The `launchChooser` parameter name is not part of its signature, so callers are unaffected. I am leaving the French names such as `chemin`, `fichier` and `strTitre`, and the TEXTS indices, alone to keep this change focused.

A test should confirm that the behaviour is unchanged. A picked path still yields a destination named name-plus-extension. The saver still builds base+extension, then base+1+extension, and so on, when files already exist. The unsupported-type error still reports the extension.